Several fields in the tile-removal helper, and the matching setter, have names that do not match what they hold: the particle emitter, the object pool and the shared tween manager. The names should say what each one is, so readers and callers stop being misled.

In TileRemover, the particle system from game.getParticles() sits in a field called `view`, and the pool from game.getPool() sits in `camera`. The `a.a.h` object that setListener stores is called `listener`, but it is probably the shared tween manager, and hideTile never reads it. Only `game` and `random` are named for what they hold. I rename the fields to `particles`, `pool` and `tweens`, and the setter to match. I keep the stored field rather than delete it, because its doc comment says it is kept for later use.

Behaviour must not change: the 0.6f tween and the emitAt call at left + 24, top + 24 stay the same. Callers need updating. UncoverAction passes the main system's manager through this setter, and its own fields have similar mismatches (`boardActor`, `powerups`, `callback`), as do ActionRunner's setOnComplete and the main system's field. That comment in UncoverAction, saying the callback "always runs last", needs a look too. A test should check that emission still lands on the tile centre and that the setter keeps the reference it is given.